On an Ingenico iWL250 hand-held used in hospitality mode, the pin pad prompts coming from YESEFT do not work. Messages, menus, message boxes, referral prompts, gratuity entry, table number entry and auth code entry all go through the generic pin pad path. That path does not suit this device, which has its own screen handling. On these terminals the staff at the table cannot see or answer the prompts. When the terminal is an iWL250 in hospitality mode, the prompts should use the device's own screens. Every other terminal should behave exactly as it does today.

Today every terminal-facing prompt in YESEFT goes through pad(). displayMessageOnTerminal calls pad().displayText. displayMenuOnTerminal calls pad().displayMenu with the menu split on ';' and parses the key into a number. displayMessageBoxOnTerminal sends the referral variant through displayText and displayTextWithWaitKey. getGratuityAmountFromTerminal calls pad().readAmount. The table number reuses the gratuity read, and the auth code reuses the referral box with "AUTH CODE". None of this knows the device model. The iWL250 hand-held in hospitality mode needs its own screens, so these generic calls are the wrong route for it.

There is already a class that drives that device, yes.yeseft.server.plugins.impl.IngenicoiWL250Impl, and it has matching prompt methods. It takes the YESEFT instance and the terminal. I plan to create it lazily and keep it in a field, built only when evtManager is present, evtManager.iWL250IP_Hosp is set, and evtManager.terminalTxnCommandsiPP350 is non-null. That last check is probably needed because the implementation sends commands through that channel. I still need to confirm this in the constructor before relying on it. Each public prompt method then checks the accessor first. If it returns an instance, the method delegates and returns. If not, the existing pad() code runs unchanged.

Another route the code suggests is a different pad() for this device, so the callers stay as they are. I don't think that fits. The iWL250 class works in terms of whole prompts, such as a line array or a menu string with a timeout, not the low-level displayText and readAmount calls. For the same reason, the table number and auth code get their own delegations on the iWL250 branch instead of falling through to the gratuity and referral helpers. The device may have a dedicated screen for each, and chaining through the other helpers would route the call twice. I pass the lines as a String array: four lines for plain messages, three for message boxes.

On edge cases: creation is lazy, so if evtManager is not ready on the first call, that call falls back to pad(). A later call can still build the implementation once the flags are set. Once built, the instance is cached and never rebuilt, even if the flags change later. That matches how the other lazily held collaborators in the class seem to work, but it is worth keeping in mind. The fallback still catches JposException the way it does now. Exceptions from the iWL250 methods propagate as that class defines them, so I need to check that their signatures fit the throws clauses here: displayMessageOnTerminal and displayMessageBoxOnTerminal declare none.

Nothing else in this file has to change, and the callers keep their signatures. The iWL250 class itself has to expose these methods with the matching types. The table number must come back as a long and the menu choice as an int from 1 to n, or 0 for none, as the existing doc comment promises.

A test should check that with iWL250IP_Hosp off, or with terminalTxnCommandsiPP350 null, every method still calls pad() as before. With both set, each method should delegate exactly once and must not touch pad(). It should also check that the implementation is created only once across repeated calls, and that the lines reach the device in the right order.